The score-ways screen's click listener still switches on old view ids. They no longer match the reworked layouts, so back, the VIP-center entry and the profile-details entry can stop responding. The listener should react to the ids the current layouts actually use.

ScoreWaysClickListener switches on v.getId() and matches three cases. R.id.waymore_back calls activity.finish(). R.id.gt_lyt_vip starts VipActivity. R.id.info_base_info starts InfoShowActivity. The two launches are followed by AppUtils.overrideTransition. The layouts across the app are moving to shared ids: back becomes btn_back, the same as in the register, password, withdraw, result and login screens. For this screen the VIP entry probably becomes main_content and the details entry rl_task6. If the case labels keep the old ids, the taps either fail to compile or silently fall through.

The fix is to change only the case constants. The actions, the comments and the transition calls stay exactly as they are. Renaming the views back to the old names in XML would go against the move to shared ids that the rest of the app is making. Two things still need a look. The screen's layout must really define main_content and rl_task6, and the activity must register this listener on those views. Otherwise a tap still reaches no case. A test should tap each of the three views and check that back finishes the screen and that each entry opens the right activity.